Undoing the point that just ended a tennis match does not stop the finished card from appearing. Once the match-ending point is scored, the finished view shows up about a second later no matter what the user does in that second. A quick undo should call off the finish and put the match back in play. Separately, turning off automatic side changes in the tennis setup is ignored because the option is always treated as on. The setup choice should carry through.

In ScoreboardViewModel2 the finish path waits for any running job with join(), then calls delay(1000) and sets finishedState to true, all inline in the suspending function. Nothing can interrupt that sequence, so an undo that lands during the delay still leads to the finished card. My fix is to run the delay and the flag assignment in a coroutine launched on viewModelScope and stored in timerJob. The undo path can then cancel that job and stop the flag from ever being set. I still need to check that undo actually cancels timerJob, and that no other use of timerJob, such as a match clock, gets clobbered or cancelled at the wrong moment. The record itself is already written as finished, and the unfinished id is cleared before this point. So undo probably also has to reopen the record, and I need to confirm it does. The dual-side session view model needs the same behaviour, and its test covers it.

The rules builder hardcodes autoChangeSides = true. I'll take the value from data?.autoChangeSides and fall back to true when it is absent, so older setups behave as they do now.

In the tennis test, the straight-sets match test should undo right after the final point. It should then advance the main looper by two seconds with the Robolectric shadow and assert that finishedStateView is still false. The no-ad test should start with autoChangeSides = false and check that the record's servingTeamAtEnd is null. That assumes turning the option off also disables serve tracking, which I should verify where that field is written.